The keep-alive settings passed from SessionImpl through ConnectionOptions to PlatformConnection travel under unrelated names such as write buffer size, send timeout and connect timeout. That makes the keep-alive wiring hard to read and easy to mis-map. The options should carry names that say what each value means.

Right now PlatformConnection builds a KeepAliveConfig from ConnectionOptions getters whose names have nothing to do with keep-alive. getConnectTimeout feeds sendInterval, getRetryInterval feeds recvInterval, getWriteBufferSize feeds inactivityInterval, getSendTimeout feeds aliveResponseTimeout, and getReadBufferSize feeds inactivityRetries. SessionImpl fills those fields from the session's keep-alive request interval and response timeout, a constant 1, and the peering send and receive buffer sizes. The values are probably routed correctly, but you can only check that by tracing each name across three files. I'm renaming the fields, getters and setters in ConnectionOptions after the keep-alive settings they carry, and updating both call sites and SessionImpl's locals to match.

Behaviour should not change. I'm not altering the dead-peer capping, the constant 1 retries, or where the send and receive intervals come from, even though taking them from buffer-size getters looks odd and probably needs a separate look. Other users of the old accessors need a search so nothing fails to compile. A test should check that each ConnectionOptions value lands in the matching KeepAliveConfig field.